After a teleport request is accepted, both players get messages with the wrong name. The other player is told that they themselves accepted, and the teleported player is told they moved to themselves. Each message should name the other player so the confirmations make sense.

In the accept branch, `p` is the player running the command and `target` comes from `players.get(p)`. `p` is teleported to `target`'s location. Then `target` gets a message built from `target.getName()` saying "hat die anfrage angenommen", and `p` gets "Du hast dich zu … teleportiert" built from `p.getName()`. Each player therefore sees their own name. The fix is to swap the names: `target`'s message should name `p`, and `p`'s message should name `target`.

The `%player%` replace calls after each string do nothing, because neither string contains that placeholder. I could move the names into placeholders instead, but swapping the concatenated names is the smallest fix, and the replace calls stay harmless. The teleport direction and the `players.remove(p)` cleanup stay as they are. A test with two distinct players should check that `target`'s message contains `p`'s name and `p`'s message contains `target`'s name.